Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 24, 26 or 21. That makes it hard to see which Android release each branch targets. The checks should name their release codename instead, without changing any behaviour.

In this activity, two places build an image URI from a picture file. One prepares the preview. The other handles the result that carries `picPath`. Both pick `FileProvider.getUriForFile` with the `com.zenvito.qpay.fileprovider` authority when `SDK_INT >= 24`. The comment has to explain that 24 means the FileProvider requirement. Writing `Build.VERSION_CODES.N` makes the check self-describing. N is exactly 24, so the comparison and the branch both stay the same. The fallback path that runs below that level also stays as it is.

I am not pulling the URI choice into a shared helper, even though several activities repeat it. This sweep is about naming the constants, and merging that logic would be a separate change. The sibling activities need the same treatment, and so do any other numeric SDK comparisons or `@TargetApi` values. That includes the O checks for foreground service starts and the LOLLIPOP checks for cookies. There is no new behaviour to test. A build plus a quick check that each replaced constant has the same numeric value as the literal it replaces is enough.